In isSecurityStronger, the local variable holding the method name for logging is called zName, which is cryptic and hard to read. It should get a clear, descriptive name so the method is easier to follow, with no change in behaviour or logged output.

isSecurityStronger declares a final String zName set to "isSecurityStronger". Its only use in the lines I'm touching is the FINEST-level XLog.zIMPLfinest call in the catch block, where the compare fails and the method falls back to returning true. The "z" prefix tells a reader nothing, and the value is simply the method name, so I'm renaming the variable to methodName. It's purely a readability fix.

The variable is local, so the rename stays inside this method: the declaration and every reference to it. I'll search the method body for any other use of zName beyond the logging call and update those too, or it won't compile. The string value, the log arguments (the package, the class name, the id 1308 and the message text) and the control flow all stay as they are. No test should see a difference. The existing tests for isSecurityStronger, including the path where an index out of range throws before the try block, should pass unchanged.